The no-argument click and action callbacks across the app are moving from the unclear y4.a_2 interface to the standard Kotlin Function0 type. The twelve-way composable dispatcher in BottomSheetContentComposable still casts its stored callback to y4.a_2 in several branches. Once the lambda classes no longer implement that interface, these casts fail at runtime. That would break the bottom sheet action items, character part deletion, subscription cards and purchase overlay, role avatars, blocked-agent rows and the username continue button. The dispatcher needs to accept the same callback type the rest of the app now produces, so these screens keep recomposing and responding to taps.

This class holds a subject, a callback and a flags value. Its dispatch switches on caseIndex and forwards all three, plus the composer and the changed int, to one of twelve Kt helpers. Cases 0, 2, 5, 7, 8 and 9 and the default branch all cast this.callback to y4.a_2 before the call. They forward to recomposeBottomSheetActionItem, deletePart, invokeSubscriptionCard, invokePurchaseOverlay, recomposeRoleAvatar, updateBlockedItem and continueButtonLambda. The default branch is meant for caseIndex 11, but the comment says any other unmatched value lands there too, so it is also the path for an unexpected index.

The no-argument lambda classes are switching from y4.a_2 to kotlin.jvm.functions.Function0. That includes ModelConfigAction, StoreScreenSupplier, NoArgActionThunk, SettingsValueProvider, VisibilityAction and many more. An object built from one of those classes and stored here as the callback would no longer pass a cast to y4.a_2, and the dispatcher would throw a ClassCastException on recomposition. I could keep y4.a_2 alive as a bridge and have the lambdas implement both. That would leave two names for one concept and keep the cast here tied to the old type. Casting straight to Function0 and importing it matches what the callers now hand in, so I take that route.

The seven branches that take a no-argument callback all change the same way. The remaining cases (1, 3, 4, 6, 10) probably take a different callback shape. They need a quick look, but I don't expect to touch them here. The Kt helpers receiving these callbacks must take a Function0-compatible parameter, or the calls won't compile. Those signatures, and any other site that still casts or declares y4.a_2 for these lambdas, need checking alongside this. I also leave the default branch's catch-all behaviour as it is, since changing dispatch semantics is outside this task.

A test should construct the dispatcher for each of cases 0, 2, 5, 7, 8, 9 and 11 with a Function0 callback and a matching subject. It should check that invoking it reaches the helper without a ClassCastException and that the callback fires when the helper's action runs. One extra case should use an out-of-range index and confirm it still routes to the username continue button path with a Function0 callback.